The record-detail result in AssetRecordViewModel is typed as a nullable AssetRecordDetail, even though the repository's fetchRecordDetail is meant to return a non-null detail. Collectors have to null-check a success value that should always be present. The wanted outcome is a success that always carries a real detail, so callers can use it directly.

Right now `_recordDetailResult` is a `Channel<Result<AssetRecordDetail?>>`. The public `recordDetailResult` flow inherits that nullable type. I am also making `AssetRecordRepository.fetchRecordDetail` return a non-null `AssetRecordDetail` instead of `AssetRecordDetail?`. Once that is done, the channel should carry `Result<AssetRecordDetail>` to match.

Narrowing the channel type along with the repository's return type is simpler than keeping the nullable type and filtering nulls in the view model. The result then reflects what the repository promises. Whatever code sends into this channel needs a check, since it has to compile against the non-null type. The same goes for the screens that collect `recordDetailResult`: their `?.` and null branches on a success value become redundant and can be tidied.

One edge case still needs a look. If `apiCall` can hand back a missing body, that case has to surface as a failure and not as a null success. A test should show that a successful fetch emits a non-null detail. It should also show that an API error arrives as `Result.failure` on `recordDetailResult`.